Two problems in mining process administration need fixing. First, when a process's first sync failed and it never got an event log, anyone who can reach the delete endpoint can delete it, including an administrator who lacks the mining_process_analyst role. Only the process's analysts should be able to delete it, the same as for a process that has a log. Second, removing ad hoc events only clears them on one field of the event provider, so events on other fields such as the event-user field survive. Every field should end up with no ad hoc events, and tests should cover both cases.

In DeleteMiningProcessReaction, the privilege check checkUserHasDataStewardOrRolePrivilegesForProcessIgnoreAdministrator against Roles.MINING_PROCESS_ANALYST runs only inside the branch where logId is not "-1". That branch is there because deleting the log only makes sense when one exists. The permission check was nested in it as well, so a process with logId "-1" skips the check completely. Because the check ignores administrators, an admin who is not an analyst is refused on a normal process but allowed on one with no log. The fix is to move the check above the condition so it always runs, and to leave only the deleteLog call inside the branch. I don't want a separate check for the no-log case, because having one rule applied in one place is clearer.

In RemoveMiningProcessAdHocEventsReaction, the loop over the provider's MiningProcessFields clears the first field that has a non-empty set, calls update, and then breaks. The comment even states this "first field" behaviour. A provider can hold ad hoc events on more than one field, for example on both the ACTION and EVENT_USER fields. I'll remove the break so every such field is cleared, and reword the comment to match. That calls update once per non-empty field rather than once at the end. This is probably fine because each call saves the same process, though a single save after the loop would be tidier. I'm keeping the change small for now. Null and empty sets are still skipped.

For the delete test, I need a process with no log. Creating one with an event filter the sync can't parse, such as "nonsense((", should make the first sync fail and leave no event log. The test then runs the delete as admin and expects the "lacks the mining_process_analyst" message. After that it runs the delete as maria, an analyst, and expects {"success":true}.

For the ad hoc test, I'll fetch the stored process through MiningProcessServiceImpl. I'll attach a MiningProcessAdHocEvent to both the ACTION field and the EVENT_USER field, giving each a distinct id so the sets don't collide. Then I'll call phq_businessProcess_removeAdHocEvents and check that phq_getMiningProcessByUuid reports "adHocEvents":[]. Whether that assertion proves that every field was cleared depends on how the serialized output lists adHocEvents. I still need to look at that output before relying on the test.